This playlist manager calls the playlist loader and expander by names that the shared Playlist.PlaylistLoader and expander classes do not use, such as isCanceled, isEmpty, lastModified, start, the State enum, and expand/end on the builder. The class therefore does not build against those classes. It should use the same loader and expander vocabulary as the other playlist managers. Loading, staleness checks, cancellation on destroy and expansion should behave as they do now: cancelled or unsuccessful loads return nothing, stale files are marked STALE, and cancels take precedence.

Today the manager talks to the loader through isCanceled, isEmpty, lastModified, start, isCanceling, isLoading and Playlist.PlaylistLoader.State.CANCELLED. It talks to the expander through isExpanding, isMixing, isCanceled and expand(...).end(). The sibling managers are converging on one set of names: isCancelled, isFailed, isRunning, isPending, timestamp, getPlaylist and LoadState.CANCELLED for the loader, and isRunning, isPending, isCancelled and cancel for the expander. This class has to speak the same language. I could add shims or aliases on the loader for the old names, but that leaves two vocabularies for the same states. The other managers are moving to the common names, so I rename the call sites here as well.

The mapping needs care, because the old and new names are not just spelling variants. In the load path, the early return that happens when the load produced nothing becomes isCancelled() || isFailed(). The age check stays the same apart from the field: startTime minus store.timestamp, marked STALE when maxAge > 0 and the age is negative or above maxAge. Otherwise the playlist comes from getPlaylist(this), and FRESH is set before AudioService hears about it. The nearby comment still says "cancelled or empty load". It probably needs a look so it matches the failed-load wording.

In onDestroy, the loader is marked LoadState.CANCELLED when it is pending or running, still skipped while the status is SAVING. The expander is cancelled when it is running or pending. In the handler, the three cancel signals use isCancelled on both the loader and the expander. Expansion goes through addTracks(files, titles, descriptions, tracks).build(), with the intro and outro titles still set first. The explicit cancel path also assigns LoadState.CANCELLED. Every reference to the old State enum has to go, or the class still will not build. I should check that no other spot in this file still uses the old names.

A test should pin down several behaviours. A fresh file within maxAge yields a playlist and FRESH. A file older than maxAge, or stamped after startTime, yields STALE and null. A failed or cancelled load returns null and leaves the status untouched. onDestroy cancels a pending or running loader only when the status is not SAVING. A cancelled loader or expander turns the result into CANCELLED_LOADING. A cancelled expander after building gives CANCELLED_EXPANDING.